The countdown widget's target-date setting and the life-progress widget's birth-date setting each build their own bare padded text line, and each carries its own copy of the date-picker code: read the stored "yyyy-MM-dd" value, open the picker at it, save the choice, rewrite the label. The two copies differ only in title and style key, and neither row looks like the shared setting rows. I want both date settings to show as the standard title-and-value row, to behave the same way, and to update the shown date right after a pick. The birth date must still reject future days.

Right now `TargetDateFeature` extends `AbsVBFeature` and builds its own `TextView` in `onCreateView`, with padding 32 and the text "目标日期：" plus the stored `target_date` string. Its click listener is `FeatureClickListener(7, this, getStyle())`. `onSettingClick` parses the stored date, opens a `DatePickerDialog`, and on pick calls `notifyStyle` and rewrites `dateTv` by hand. `LifeDateFeature` repeats this almost line for line with "出生日期", `life_date` and `EditClickListener(12, ...)`. It adds only `setMaxDate(System.currentTimeMillis())`. The need comes from that duplication and from each feature drawing its own row.

I plan to base `TargetDateFeature` on the shared `ClickRowFeature` row, which takes a title, a style key, a default and a listener factory, and which refreshes the row value in its `notifyStyle` override. The public constructor keeps the same title, key and listener type 7. A protected constructor lets `LifeDateFeature` subclass it with its own title, key and `EditClickListener(12, ...)`. The listener has to be a `Function` of the feature, not a ready object, because the style is only there when the row is made, so `f.getStyle()` runs at view creation. The picker moves into one instance method, `datePicker(style)`, which reads `key` and stores `formatDate` under that same key. It returns the dialog without showing it, so `LifeDateFeature` can set its max date before calling `show`. I also considered keeping the hand-built `TextView` and sharing only a static helper. I rejected that because each feature would still update its own label, and the rows still would not match the shared look.

`dateTv` goes away. The label update now happens in the base's `notifyStyle` through `setValue(value())`, so anything else that reads `feature.dateTv` needs a look. The default is "", and an empty or malformed date still makes `parseDate` open the picker at today. The comment about `FeatureClickListener` sending any type above 6 to `onSettingClick` goes with the constructor call.

Tests should pin down these points. Picking a day stores "yyyy-MM-dd" under `target_date` for the target row and under `life_date` for the birth row, and the shown value then matches. The picker opens at the stored date, or at today when the value is missing or bad. The birth-date picker still has the current time as its max date. Each row gets the right listener type.